The Play WS MDC instrumentation compiles with raw-type warnings and carries needless qualification. The local maps holding MDC context are raw `Map`, and the inner propagation classes are constructed with their outer class name. The code should be tidied so it reads cleanly and compiles without those warnings. Behaviour must not change.

In `clientRequest` the code reads the current MDC through `mdc.get()` into a raw `Map`. It hands that map to `requestPropagation.injectContext` and returns it as the state. `clientResponse` pulls a raw `Map` from `responsePropagation.extract(response)`, but only when `response.isResponse()` is true, and null otherwise. It then passes the map to `mdc.swapAll`. The raw types lose type checking and produce unchecked warnings. The constructor also spells out `MdcPlayWSInstrumentation.RequestPropagation` from inside the class itself, which is redundant.

I'll declare both locals as `Map<String, String>` and use the bare inner class names. I need to confirm that `mdc.get()` and `extract` really return String-keyed, String-valued maps, and that `injectContext` and `swapAll` accept them; if any signature differs, I should match it rather than force the type. The null branch still holds for a typed map. Runtime behaviour is unchanged, so the existing MDC propagation tests should pass as they are, and no new test is needed.